When a call is started and users are invited around the same time, the meeting call manager can end up with a corrupted or inconsistent participant list. The start path rebuilds the list on a background coroutine while invites append to it from the caller's thread. The delayed-call job list is also touched from more than one place without protection. Separately, the "is a meeting in progress" check before sending invites always passes, so invites take the in-meeting path even when no meeting exists. Participant tracking should stay consistent under concurrent use, and invites should only take the in-meeting path when a meeting is actually live.

Today the start-call path launches on Dispatchers.IO. There it replaces userListInfo with a fresh ArrayList, copies the given users in, appends self via RKMeetingHelper.getSelf(), and calls addUserInfo(), which hands the list to resetUsers. inviteUsers runs on whatever thread calls it. It lazily creates the list if it is null, appends each invited user, and calls addUserInfo() after every append. Nothing orders these two paths. An invite can therefore land in a list the coroutine is about to throw away, or add to it while resetUsers is probably iterating it. That risks a ConcurrentModificationException or a lost participant.

The smallest fix is a single private lock object that guards both mutation blocks, including the addUserInfo() call. With that lock, resetUsers always sees a list that no other thread is changing. I prefer a dedicated Any() over synchronizing on userListInfo, because that field is reassigned and a lock on a changing reference guards nothing. I also prefer it over making the class monitor the lock, since this is a singleton and other code may synchronize on it. Switching to a concurrent collection alone would not make "replace the whole list, then add self" atomic. I keep the rest of the coroutine, the meeting-id and SaaS work, outside the lock so slow work never blocks an invite. In inviteUsers, the filtering and invite sending that follow also stay outside the lock.

callDelayJobs is added to, cancelled and cleared from different paths: hangUp clears it and onHangUp iterates to cancel. A CopyOnWriteArrayList fits here. The list is small and iterated more often than it is written, and iterating a snapshot means a cancel loop cannot trip over a concurrent add. Its declared type stays MutableList<Job>, so callers compile unchanged.

The invite check compares meetingLife itself to null. meetingLife is a holder object, probably a LiveData or similar, so that comparison is always true. The check has to look at meetingLife.value instead. After that, invites only do the in-meeting filter, message and SaaS add when a meeting is actually live. Other reads of meetingLife elsewhere probably need the same look. A test should call inviteUsers from several threads while the start path runs and assert that no exception occurs and that the final list holds every invited user plus self. A second test should confirm that with a null meetingLife value, inviteUsers skips the in-meeting branch.